ChangeAdaptableVariance in NetworkCheck fills each adaptable variance with the mean of the accumulated changes over N. It ignores the sum of squares it is given. Each entry should instead hold the variance of those N changes. Adaptation that depends on these values is wrong until it does.

Right now the method divides each entry of SumOfChanges by N and writes that into `as`. SumOfChangesSquared is passed in but never read, and the comment says as much. So what gets stored is a mean, not a spread. Since both running sums are already accumulated, I can get the variance per element as E[x²] − (E[x])². That is SumOfChangesSquared/N minus the square of SumOfChanges/N. This is the population form, which fits a method that divides by N. I won't switch to N−1, because it changes the meaning for small N.

N of zero still gives infinity or NaN, and I'll keep the comment about that. Cancellation in the subtraction can produce a tiny negative value for nearly constant changes. That is probably worth a look. A test should feed known sums, for example changes 1 and 3 with N=2, and expect 1. Callers that relied on the mean probably need checking too.